Logging calls across the app reach the logger through many inconsistent entry points and method names (instance, Companion, Logger, INSTANCE, error, logError, logException, e). This file no longer lines up with the unified logging surface or the current Issue model. I want it updated so it compiles and logs through the single shared broadcast logger.

In AnalyticsTracker, logServiceEvent already reads LogRouter.broadcast but stores it in a local typed as LogRouter itself. Since broadcast is now the one shared entry point everywhere and is of the nested LogTree type, that declaration no longer fits, so I retype the local as LogRouter.LogTree. I am not switching to Companion or instance lookups, because every call site is converging on broadcast. The rest of the method, which builds the "event_login method=" string, stays as it is.

Separately, the issue-type lookup further down reads issue.issueType, and the catalog2 Issue field is apparently named type now, so I read issue.type. The null handling stays the same: a null issue, a null type, and a null analytics name all still collapse to "<NO CONTENT_CATEGORY>". Other files still using the old error/logError names need the same treatment. A test should check that the placeholder appears in all three null cases and that a real analytics name passes through.